Several behaviours of the JoinEvent plugin contradict its configuration. Neither command can be run from the console. Reload is governed by "event.reload" instead of "joinevent.reload". With both Death.NoScreen and Death.Drop on, the player drops nothing. The Join.Default broadcast leaves out the player's name. AntiRain also blocks rain from stopping. Setting DropMobs.Sheep to false turns off extra drops for every mob. Each flag and permission should do only what its name says, and the console should reach the commands that make sense there. Server owners rely on these settings behaving as documented.

Most of these problems come from the order or nesting of checks, not from missing features. At the top of onCommand, any sender that is not a Player gets "Invalid operation." before the command name is even read. Its own comment admits this makes the later player check in the joinevent branch pointless. I will drop that blanket gate and let each branch decide. The server broadcast needs no player, so the console can use it. The joinevent branch already has its own player check, and that check should now actually run for the console. I expect console "joinevent" to list the subcommands and console "joinevent version" to hit that branch's console error. That branch still needs a look to confirm it handles a non-player sender cleanly.

onPlayerCommand catches any lowercased message starting with "/joinevent reload" and cancels it before onCommand sees it. It then tests "event.reload". That is inconsistent with the plugin's "joinevent." naming, so I will check "joinevent.reload" there. The prefix match and the early cancel stay as they are. Anyone who was granted the old node will need the new one, so the permission listing in the plugin descriptor probably needs checking too.

In the player death handler, the Death.Drop block sets 10 xp and adds five bones. Death.NoScreen then runs after it, clears the drops and sets xp to 0, which wipes the bones and xp. Rather than making NoScreen skip the clear when Drop is on, I will move the Drop block after NoScreen. With that order, NoScreen removes only the player's own inventory drops, and Drop then adds its 10 xp and bones on top. With only one flag on, the result is the same as before. With both on, the player ends up dropping five bones and 10 xp.

The Join.Default broadcast is just "joined the game." with no name. I will prefix it with player.getName(), which is already in scope in that handler. For AntiRain, toggledownfall cancels every WeatherChangeEvent while the flag is on, so rain that started before the flag was enabled can never end. Adding event.toWeatherState() to the condition means only a change to rain is cancelled and a change to clear is allowed.

onEntityDeath wraps every mob check in an outer `if` on DropMobs.Sheep, so turning Sheep off disables the Cow, Pig, Slime and other drops as well. I will fold the Sheep flag into the sheep test's own condition and remove the outer block and its closing brace. Each mob then depends only on its own flag. The remaining mob checks already pair their flag with their instanceof test, so they need no other change.

The tests should pin each of these. Join.Default should show "Steve joined the game." in the join output. The console runs of joinevent, joinevent version and server should produce the expected replies. Reload should work for a player holding joinevent.reload and be denied for one without it. A death with NoScreen and Drop both on should drop five bones and 10 xp. Mobs should keep their extras when Sheep is false and another flag such as Pig is false. Rain should be kept from starting while a change back to clear still goes through after AntiRain is reloaded on. The test harness's output capture should also use UTF-8, because the console error message contains a colour code character.